The editor's image, PDF and camera launchers are typed as `result.ResultLauncher`, but `rememberLauncherForActivityResult` hands back the AndroidX activity result launcher type. The launcher types should agree everywhere the launchers are passed, stored and launched, so the code compiles against the real AndroidX API.

In `EditorScreenKt`, the return of `ActivityResultRegistryKt.rememberLauncherForActivityResult` is stored as `ResultLauncher`. The launchers then flow into `UriLaunchCoroutine`, `SourceDialog`, `PickerButtons` and `PickerLaunchAction`, which all declare `ResultLauncher` fields or parameters. That type is not what the AndroidX call returns, so the declarations disagree with the library. I am retyping the fields and constructor parameters on `UriLaunchCoroutine` as `androidx.activity.result.ActivityResultLauncher` rather than wrapping or casting. Wrapping would add an indirection the rest of the code has no use for.

Each of those classes has to switch its import and drop the `result.ResultLauncher` one. This includes the casts in `PickerButtons`, which read the launchers back from `Object` fields. Behaviour should stay the same, since only the declared type changes and `launch` is still called the same way. Other references to `ResultLauncher` elsewhere probably need the same edit and still need a look. A useful check is that the camera launch driven by `UriLaunchCoroutine` and the picker launches still fire.